On the home screen, tapping the "thousands yuan" quiz entry does nothing. Its click handler is an empty placeholder that waits for the quiz page. The quiz page now ships in the build, so the tap should open the quiz. As things stand, users have no path from home into the quiz.

In HomeActivity, onThousandsYuanClick has an empty body. A comment above it says the method will open AnswerQYFragment once that page is in the build. The page now exists, so I can make the handler open it. The quiz is a fragment, so it needs a host. I'll launch it through ContainerActivity.start with a new AnswerQYFragment, which is the same way the tests already open it directly. I'll write the override as a one-line expression body to match onFloatingWidgetClick. The new import is the only other change in this file.

The tests should reach the quiz the way a user does. In AnswerQYFragmentTest and the screenshot run, I'll build HomeActivity, perform a click on fw_thousands_yuan_pass, and take the next started activity as the ContainerActivity to set up. The tap now goes through ClickUtils. Taps from an earlier screen on the same clock could therefore probably block it, so the screenshot class should reset ClickUtils before each test. The tests should confirm that the tap starts a ContainerActivity whose first fragment is AnswerQYFragment.